Several buttons in HubActivity have two problems. First, some clicks open the same screen twice, so two copies end up stacked. The user then has to press Back twice to get back to the hub. Second, a few handlers run a parameterized SELECT through a call meant for statements that return no rows. That is the wrong API for a query and probably fails at runtime. Each click should leave exactly one instance of the target screen on the stack, and each lookup should run as a proper query that cleans up after itself.

In HubActivity, several click handlers build an Intent for an activity class by name and start it, then later in the same handler build a second Intent, usually named secondIntent, for the same class and start it again. Examples are AfxxtfktzcymgpelevszfvftActivity, RetwugyqcymkqivzActivity, KxttmtfzapznlbbhyhnsoActivity, XeexhxtgxhjvollvrhcActivity and YbaymmgowrphvqjgxoActivity. The second Intent carries no flags. So unless the manifest gives those classes a non-standard launch mode, each click pushes two instances. The comment above the first start in the Afxxtfktzcymgpelevszfvft handler already admits this: two instances stack up, and Back passes through both.

I want to keep both starts where they are, because the rest of each handler is ordered around them. I only want the second start to land on the instance the first one created. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent does that when the target is already on top of the task: the existing instance receives the Intent instead of a new one being created.

I prefer this over removing the second start, which would change what the handler does. I also prefer it over setting a launch mode in the manifest. That would alter every way these activities are reached, not just these clicks. CLEAR_TOP or REORDER_TO_FRONT would also reach further into the back stack than the problem calls for. MainActivity and ButtonPanelActivity have the same double-start pattern and need the same treatment on their repeat intents. ButtonPanelActivity also has a handler that starts one class three times, which needs its own look.

There are edge cases. SINGLE_TOP only helps if the first instance is on top when the second Intent arrives. If anything between the two calls starts a different activity, a second instance still appears. In the handlers here, the code between the starts appears to be string work, animations, database access or a runOnUiThread post, so the first target should probably still be on top. The reused instance will get onNewIntent rather than a fresh onCreate. It still needs a look whether any of these target activities depend on the second Intent's contents. Neither Intent carries extras, so probably nothing is lost. The comment in the first handler also has to change, since it would otherwise describe behaviour the code no longer has.

The second fix is the database calls. In at least two places, the helper opens a writable database and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a String[] of bind arguments. execSQL is documented for statements that return no data. A SELECT through it either throws or silently discards the result, depending on platform behaviour, and neither is what a lookup should do. rawQuery takes the same SQL and a String[] of selection arguments, so the bind values carry over unchanged. It returns a Cursor, which I close right away because nothing reads the rows. That avoids leaking a cursor just before the existing finally block closes the database and helper. The same pattern occurs in MainActivity and ButtonPanelActivity and gets the same fix there.

A test should press each affected button and check two things. First, the target activity has one instance on the back stack. Second, a single Back returns to HubActivity. Another test should drive the handlers that query, make sure no exception escapes, and check that no cursor is reported as leaked once the database is closed.